Several adapters and helpers decide how to load file icons and how to build file paths by checking `mLocation` against the bare numbers 0 and 1. Readers have to guess that 1 means a file on the device's disk, reached over HTTP, and 0 means a file on the phone. This is easy to get wrong, as the comments added to explain it show. The location checks and assignments should read by meaning instead of by number. What each branch does must stay exactly as it is.

In FileAdapter's icon binding, pictures always load a thumbnail through `getThumbFullPath`. Music and video with `mLocation == 1` load the remote thumbnail, with the music or video icon as placeholder and error image. Video with `mLocation == 0` loads straight from `Uri.fromFile(new File(fileInfo.mPath))`. Everything else falls back to `FileUtil.getFileLogo`. The same pattern of literal 0 and 1 appears in SearchFileAdapter, TaskAdapter and SubTaskAdapter (both the assignment from the task type and the checks), and in FileOperationHelper's `getFullPath`, `getThumbFullPath`, `openTxt` and `openOthers`. The numbers carry meaning only through nearby comments.

I am adding named constants on `DMFile`, `LOCATION_UDISK` for 1 and `LOCATION_LOCAL` for 0. I prefer them to an enum because `mLocation` is a plain int field that is probably set in many places, possibly from native or parsed data. Changing its type would spread well beyond this cleanup. The constants must keep exactly the values 1 and 0 so no comparison changes outcome.

In this file I replace only the three `mLocation` comparisons. The Glide chains, drawables and branch order stay as they are. The other listed files get the same substitution, including the `!= 1` checks and the `= 0` assignment on the cached copy in `openOthers`. Music and video files with values other than 0 and 1 still fall through to the generic logo branch, just as before.

A test can pin this down in two ways. It can assert the constant values, and it can check that `getFullPath` and `getThumbFullPath` still return the HTTP form for `LOCATION_UDISK` and the `file://` form for `LOCATION_LOCAL`. I still need to grep the rest of the project for leftover literal comparisons on `mLocation`.